The stock in/out, stock take (盘点) and purchase request (采购申请) pages share one layout: a document on the left and the item picker on the right, with the items menu linked to the picker. Each page builds this layout in its own copy of the code, so a fix to one page does not reach the others and the copies can drift apart. The three pages should share one setup and differ only in which document they show. Their behaviour should stay as it is now.

StockOutInRootFragment reads its SalesType from the "data" argument in onCreate and keeps it in mType. Its initView creates an STKOutInHFragment with that type, registers itself as the listener, and creates ItemsFragment.newInstance(4). If mMenuFragment is set, it links the menu to the picker. It then replaces fragment_left and fragment_right in one transaction. ApplyPurchaseFragment and STKTakeAddFragment each repeat the same layout resource, setFragment, picker creation and transaction. The only difference is the document: a PurchaseHFragment or STKTakeHFragment.newInstance(true).

I will make the root fragment build its document through one protected overridable method, and have the other two pages extend the root and override only that method. Passing the document in as a constructor or argument would not work well, because the document needs its listener wired to the hosting fragment. The onCreate read of "data" has to go. The subclasses are probably created without arguments, so getArguments() would return null and the read would fail for them. I will move the read into the default document method, which the subclasses replace.

Things to check. STKTakeAddFragment currently overrides cancel() to broadcast ACTION_ITEM_REMOVE_ALL and ACTION_SELECT_ITEM_REMOVE_ALL, and both subclasses have an empty success(POS_PurchaseH). After this change those come from the root. I need to confirm that the root's versions do the same thing and satisfy the STKTakeHFragment and PurchaseHFragment listener interfaces. Callers that use setFragment on the subclasses will now hit the inherited one. A test should confirm that each page puts the right document on the left, that the two subclasses start without arguments and do not crash, and that cancelling a stock take still clears the take and the selection.